Several item layout bindings that extend the shared item binding base do not compile. They read the base's title and version views, and their own layout variable, under names the base does not declare, such as titleView, subtitleView, previewImage, previewCard, iconView, mViewModel, summary and item. Every item binding should build and keep behaving as it does now, without a rewrite of each subclass.

Today ItemBaseBinding keeps only title, version and, in its last constructor, viewModel. The four constructors pass 1, 3 or 4 observable slots to ViewDataBinding, or the last constructor's own count. The subclasses were written against other names: titleView and subtitleView, previewImage and previewCard for the preview items, iconView for the company item's icon, and mViewModel, summary or item for their variable. I could switch each subclass to title, version and viewModel, and I am doing that where I already touch CompanyItemBinding and CashbookReportBalanceItemBinding. Other item bindings probably still use the old names, though, and renaming through all of them is a lot of churn for no change in behaviour.

So I am giving the base public non-final aliases. Every constructor points titleView and previewImage at title, and subtitleView and previewCard at version. In the last constructor, the third view sits in viewModel as an Object, so iconView aliases it. mViewModel, summary and item stay as Object slots that subclasses assign and cast back. Nothing sets them in the base, so they start as null. A test should check, for each constructor, that every alias holds the same view instance as title or version. It should also check that the company item's iconView casts to CustomImageView.